PromptDialog clears its window background with a bare integer, new ColorDrawable(0). Readers have to know that 0 means a fully transparent colour. The dialog should say "transparent" in a form that reads plainly, and it should still render exactly as it does today.

In onCreate, PromptDialog sets the window background to new ColorDrawable(0). That removes the default dialog frame so the custom R.layout.dialog shows with its own shape. The 0 is a packed ARGB int with alpha 0, so the effect is right but the intent is hidden in a magic number. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant over a comment, because the constant explains itself and a comment can drift from the code.

PolicyDialog uses the same idiom. The same kind of magic literals appear in other places: a repeat count of -1 on a ValueAnimator, a rounding mode of 1 passed to BigDecimal.divide, and a gravity of 80 on a window. These are worth naming in the same pass. No test is needed beyond checking that the prompt dialog still shows with a transparent window around its layout.